The response handler for the project topic detail screen is hard to read. In the switch over PROJT0103, 0104, 0105, 0111, 0112 and 0113 replies, each requester sits in a variable named req2, req3, req4, req10, req11 or req12, and the numbers have no clear meaning. Status codes are boxed by hand before formatting, and the reply flag is unwrapped by hand. I want the handler tidied so each local clearly names the request it holds and the boilerplate goes away. Behaviour must stay exactly the same: the same alerts, log lines and reloads.

The handler first dismisses the loading dialog, then switches on msg.what. Each case casts msg.obj to the matching requester and checks isSuccess(). On success it does case-specific work. PROJT0103 hands off to handleDeleteTopicFor. PROJT0104 shows the reply-deleted message with a ReplyDismissListener. PROJT0105 calls requestTopicRelayList. PROJT0111 resets the last content id to -1 before reloading. PROJT0112 hands off to handleTopicRelayFor. PROJT0113 picks a message based on isReply() and attaches a ScheduleDismissListener. Every failure path does the same two things: it logs "<code> recv. fail:" with the f_alert_error_invalid_2 string formatted with the status, and it shows that string in an alert titled f_alert.

The trouble is only how the code reads. The locals are called req2, req3, req4, req10, req11 and req12. Those numbers match nothing in the case labels, so a reader has to look back at the cast to learn which request a line is about. That matters most in the nearly identical failure lines, where a slip in copy and paste would be easy to miss. I'll name each local after its request code (projt0103, projt0104, and so on up to projt0113). Each name then matches the comment on its case label and the text in its log message. I prefer this to one shared name like "requester" in every case. Java would allow that only by adding braces around each case's scope, and the distinct names also make a wrong copy stand out.

Next, the status is wrapped in Integer.valueOf(...) before it goes to getString's varargs. getStatus() probably returns an int. If so, autoboxing gives the same Integer, and the explicit call is just noise. In the PROJT0113 branch, isReply().booleanValue() feeds a ternary. isReply() probably returns a Boolean, so plain auto-unboxing in the condition does the same thing. If isReply() can ever return null, both forms throw the same NullPointerException, so that behaviour does not change here. Whether null is possible is worth a separate look at the requester, but it is outside this cleanup. I'll check the requester signatures before I drop the wrappers. If getStatus() returns something other than int, the formatted text could change.

I'll keep the rest as it is on purpose. I could pull the repeated failure pair into a helper. That would mean a new method and changes to the structure, which goes past a rename. I want the result easy to check line by line against the current behaviour. The case values, the comments, the early returns and the default branch all stay as they are.

These names are locals inside the switch, so nothing outside this handler refers to them and no other file needs to change. The one thing to watch within the method is that every use is renamed together. That covers the two getString calls in each failure path and the arguments passed to handleDeleteTopicFor and handleTopicRelayFor. A missed one would fail to compile, so the compiler catches gaps.

A test should fix the behaviour so the refactor is shown to be neutral. For each of the six message codes, a failing requester with a known status should produce an alert whose text is f_alert_error_invalid_2 formatted with that status and whose title is f_alert. Success should trigger the branch-specific action. For PROJT0113 the test should cover both isReply() values: true gives f_txt_proj_reply_deleted and false gives f_txt_proj_reply_reply_deleted. For PROJT0111 it should confirm the last content id is reset to -1 before the reload.